The web-service callers in this class wrap every call to the ksoap2Comm helper in an explicit cast: (SoapObject) around invokeWebMethod and (SoapPrimitive) around invokeWebMethodPrimitive. Those helpers already hand back those types, so the casts are redundant. They add noise to long call lines and draw redundant-cast warnings. I want the casts dropped here and in the sibling service classes, with runtime behaviour unchanged: the same requests, the same endpoints and the same handling of responses. The point is cleaner, warning-free code that relies on the helper's declared return types.

Right now every remote call in AttendanceService has the same shape. It builds a request with ksoap2Comm.createRequest, adds properties, then calls invokeWebMethod or invokeWebMethodPrimitive and casts the result to SoapObject or SoapPrimitive before using it. That covers GetMySubordinates, GetMyAttendance, Hello in testConnection, MobileSwipe and GetEmployeeNumber. After the call, the code reads the response through getPropertyCount, getProperty or toString. None of that depends on the cast except for the static type of the local variable.

The casts only make sense if the helper's return type is something looser, such as Object. I'm working on the basis that invokeWebMethod is declared to return SoapObject and invokeWebMethodPrimitive to return SoapPrimitive. If so, each cast is a no-op that the compiler and IDE flag as redundant. That declaration is the one thing I still need to confirm in the helper before touching callers. If the helper still returned Object, removing the casts would simply stop compiling, so the build itself is the check.

I'm choosing to remove the casts rather than suppress the warnings or wrap the calls in typed convenience methods. The helper already has separate methods for object and primitive results, so the typing belongs there, and callers should just trust it. Making the same edit across AuthenticateService and the employee-details service keeps the whole codebase consistent, instead of leaving a mix of cast and uncast calls.

There is a limit to what goes. The casts on soBase.getProperty(0) and similar nested property reads in the other services must stay. getProperty returns Object, and those casts do real narrowing. I'm only touching casts applied directly to the invoke calls. Behaviour at runtime should be identical. Any mismatch between the declared type and the actual SOAP payload would already surface inside the helper rather than at these call sites. The surrounding try/catch blocks still catch whatever the helper throws, exactly as before. testConnection keeps its throws Exception signature and its comparison of the response text against "Hi".

For verification, the main thing is that the project compiles with no new errors and with the redundant-cast warnings gone from these call sites. Beyond that, a test should pin down that each service method still returns the same result for a given response. Examples: the subordinate and attendance arrays are sized from getPropertyCount, MobileSwipe returns the primitive's string, GetEmployeeNumber still branches on "-1", and testConnection returns true only for "Hi". A stubbed helper returning fixed SoapObject and SoapPrimitive values would let those checks run without a live service.